A socket blob answer and a JSON generation answer reach the image feed by two separate paths. Their handling of cache writes, progress, task tracking and analytics can drift apart, and nothing checks the blob path from end to end. A blob answer should go through the same handling as other generation answers. Once a blob answer reaches full progress, its decoded image should be saved in the app's image cache, a media container keyed by the job's local id should hold that image, and the job should be listed in its request's section.

Right now `BlobResponseLambda` handles a blob answer by itself. It looks up the request's section in `imageGenState.requestSections` and turns the percentage into a fraction. It stops at zero progress, writes the decoded blob to the cache on `Dispatchers.IO`, and then creates or updates a `GrokMediaContainer` keyed by `Local(jobId)`, tracking the started and generated analytics events as it goes. The shared `FeedRepository.handle` does the same work for generation requests. It also times TTFT and keeps a per-job expiry task, but it refers to `state.sections`, `store`, `analytics` and `imageTaskQueue`, and those probably no longer match the repository's members. It also keys the job task by `ImageContainer(id)`, while the feed's containers are keyed by `Local`.

I'm removing the duplicate rather than patching both copies. `BlobResponseLambda` will turn the answer into a generation request with `toGenerationRequest` and call `repository.handle`. I'll fix `handle` to use `cacheHolder`, `imageGenState.requestSections`, `completedRequestIds`, `startMarks`, `analyticsRepository` and `taskQueue`. I'll also key the job by `localId`, so that the expiry task and the container share one id. The container update moves into a small `imageUpdate` helper, and the kind-6 expiry remap becomes `MultiLambda2`. That remap cancels the previous timer and starts a new one of `TIMEOUT_MILLIS`. The edge cases carry over unchanged. An answer for an unknown request returns early. A zero-progress answer tracks the job but builds no post. A progress of 1 or more cancels and drops the job's task and logs generation completion.

The test should pin the path end to end. It starts a request "r2" and sends a blob answer at 100 percent with blob "AQID". It then waits for the `Local("j1")` container and checks three things. The container holds a single image. That image's file URL reads back the bytes 1, 2, 3. The section's `mediaContainerIds` is exactly `ImageFeedPostId("j1")`.